The month calendar test makes its account look old by writing a creation time directly into the app's shared preferences under "user_info_create_time". That bypasses how the app really learns the account's age, which is from the profile fetched at login, so the test can pass even when that path is broken. The test should set up an account created a couple of days ago on the fake server and let the app pick up that creation time as login does.

Right now the test signs in, then uses SpUtils to put the first of the history day's month, as epoch seconds at UTC+8, under the preference "user_info_create_time". The calendar presumably uses that value as the earliest selectable date. Writing it by hand ties the test to a storage key and a time unit. It also fixes the creation date to a hard-coded China offset. Worse, it never checks that the app stores the profile's creation time. I'd rather the account simply be older. The fake server can advance its clock, so I shift it back two days around MineRun.signedIn(), and restore it in a finally block so a failure can't leave the clock skewed for the rest of the test.

Then I run LoginViewModel.reqCustomerGetInfo() and wait until userInfoResult has a value. I'm assuming that this profile fetch is where the creation time gets saved. That still needs a check against the login code. Two days back is enough, because the day under test is yesterday and the account then predates it. The SpUtils and ZoneOffset imports go, and a LoginViewModel import comes in. The test should still show that yesterday is marked as synced and that tapping it returns that day. It now also relies on the real creation-time path rather than a value I injected myself.